The bitmap receipt drawing code is hard to read and easy to misuse. The private text helper calls its coordinates width and height, and the logo centring wraps its offset in a needless conversion. Clean these up so the code says what it does, without changing the printed output.

In addBitmap the horizontal offset is half the canvas width minus half the logo's actualWidth, clamped at 0 by max. That expression is wrapped in a toFloat call. I want to drop the wrap, since max already takes a Float here. Before I do, I need to check the type of actualWidth. If it is not already Float, dropping the wrap won't compile. If it is Float, the halving may not be integer halving, which is what the comment describes. The private drawText(message, width, height) passes its two Float arguments straight to canvas.drawText as x and y. Calling them width and height invites wrong calls. Renaming them to x and y is the smallest honest fix. Callers such as the repeated-character line pass positions, not sizes, so they don't change.

This is meant to be a pure clarity pass. BitmapBuilder gets the same treatment in its label and table code. A test should pin the logo offset to the comment's example of 384 and 200 giving 92, and to 0 for a logo wider than the paper. It should also check that separator lines still draw at x 0 and the current drawHeightPosition.